The SearchItem entity and its sibling entities are annotated with unclear short-named types from a `c.y` package (`h_2`, `q_2`, `x_2`, `a`) instead of Room's real annotations. That makes the persistence model hard to read and may break Room's schema processing. Each entity should use Room's own annotations while keeping the same table, index, primary-key and column definitions.

SearchItem currently declares its table as "SearchItem" with a unique index on "title". It has an auto-generated int `id` primary key and a `@NonNull` `title` column. All of this is written through `c.y.h_2`, `q_2`, `x_2` and `a`, whose meaning I can only work out from their arguments: tableName/indices, value/unique, autoGenerate, and name. The class comment depends on the unique title index, so the mapping must be exact. h_2 becomes Entity, q_2 becomes Index, x_2 becomes PrimaryKey and a becomes ColumnInfo. I keep every attribute value unchanged, so the generated schema should stay identical and no migration should be needed.

I'm changing only imports and annotation names, not the field layout or the Parcelable code. Renaming the types inside `c.y` could look like the cheaper route, but nothing outside Room would process them. The same fix has to reach Setting, Result (where `p_2` on the constructors becomes Ignore) and the other entities that already import `c.y.Entity`/`PrimaryKey`. The DAO and database classes probably need a look too. Tests should check that the Room schema still has the unique title index and that inserting a duplicate title conflicts.